The transport tests stop short of a few things users see. Nothing checks that the scanner's preselected 30-minute ticket (1.10 €) warns about insufficient credit before any scan. Nothing checks that a student ticket only offers an explanation until a student card is paired, and then becomes buyable. The tests also tap the dashboard's public transport tile before the dashboard has loaded the account the map depends on. Separately, opening the buy screen appears to load the account and tickets a second time. The tests should cover these behaviours and pass reliably, and the duplicate load should go away.

Today `openTransport` signs in, launches, and taps the public transport tile straight away. The two map tests do the same thing inline: they tap, wait for `AppHost.content(main)` to be a `MapFragment`, and cast. The map needs what the dashboard loads. The headless fragment tagged "publicTransportFragment" is probably what fetches the account and operators, so tapping before it exists races that load. I want a single `openMap` helper. It waits for that tagged fragment in the activity's fragment manager, then taps, waits for the map and returns it. `openTransport` and both map tests will use it, so the three copies can't drift apart.

The second problem is in `PublicTransportOperatorsAsyncTask`. On a 200 it hands the operators to whatever `MainFragment` is the current content, whoever started the task. `MainFragment` already asks for its own operators. If the headless `PublicTransportFragment`'s request answers while `MainFragment` is showing, `setVendors` runs a second time and reloads the account and tickets. That probably makes ticket pages rebuild under a test that is already holding one. The fix is narrow: skip the `MainFragment` hand-off when the task came from a `PublicTransportFragment`. The tagged-fragment path stays as it is. I prefer this over deduplicating inside `setVendors`, because the task already knows who asked, and `MainFragment` keeps its own request.

With that settled I can add the missing assertions. In the 24-hour purchase test the credit ends at 1.0, below the 1.10 € of the scanner's preselected 30-minute ticket. So opening the scanner should show the child fragment tagged "publicTransportCreditDialogFragment" with `dialog_message_insufficient_credit_global` in its `titleTextView`. The test has to wait for that fragment's view before reading it, because the dialog fragment probably attaches asynchronously.

In the student pairing test, the "60 minutes, student" card should show `ticket_page_info_button_public_transport` on its `buyButton` before any card is paired. Clicking it should raise an alert titled `ticket_page_dialog_title_notice_public_transport`, which I dismiss before moving on. After pairing, I go back to the buy menu and expect `buy_ticket_dialog_buy_button_public_transport` on the same card. Then I return to the discount menu. The old `paired` reference may have been replaced by that navigation, so the scan button has to be looked up again through `shown<ProfileFragment>(transport)` rather than the stale fragment.

Finding a card by name is needed in several places now, so I'll pull it out of `openBuyDialog` into `ticketPage`. It waits until some child fragment is added, has a view and shows the name in `timeTextView`, then returns that fragment. I can drop the pager `itemCount > 0` condition. A matching page with a view can only exist once the adapter has items, and `openBuyDialog` no longer needs the `ViewPager2` lookup at all.

The edge cases I care about are timing ones. The credit dialog may exist before its view does. Alert dialogs from Robolectric need `isShowing` before I read the title. Pages can be re-created after a reload, which the task fix should prevent. The tests should pin down the insufficient-credit title for the preselected ticket, the info-versus-buy label switch on the student ticket around pairing, and the refusal of the same card afterwards. They should also show that the map is reached only after the dashboard has its account.